The message classes in our protocol package, starting with DialogueFeedbackDetail, are full of redundant casts. Every Builder method wraps `this.instance` in a cast to the enclosing message type before calling it, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts do nothing at runtime. They clutter every builder, trigger redundant-cast warnings in the IDE and lint, and make the code harder to read and diff. The aim is builders without these casts, with exactly the same behaviour, consistent across all affected message classes.

DialogueFeedbackDetail is a protobuf-lite message that extends GeneratedMessageLite. Its nested Builder forwards every accessor and mutator to the message held in `instance`. The getters are getFirstFeedback, getSecondFeedbackList and its count and list forms, and hasFirstFeedback. The mutators are set, add, addAll, remove, clear and merge for the two fields. Each mutator calls copyOnWrite() first and then returns `this`. At every one of these call sites the code casts `this.instance` to DialogueFeedbackDetail. The static `newBuilder(DialogueFeedbackDetail)` also casts the value returned by `DEFAULT_INSTANCE.createBuilder(...)` to Builder.

Those casts are only needed if `instance` or `createBuilder` return a raw or erased type. Sibling builders such as GetPuppetIdUidMapReq's are declared as `GeneratedMessageLite.Builder<Message, Builder>`. In the protobuf-lite runtime the `instance` field is probably typed as the MessageType parameter, and `createBuilder` is probably generic in its BuilderType return. I want to confirm both against the runtime version we build with. I also want to confirm that this file's Builder declares its type parameters the same way. If so, `this.instance` is already a DialogueFeedbackDetail and each cast is a no-op. For `createBuilder`, the return type should be inferred from the declared return type of `newBuilder`.

I'll make the smallest possible edit: drop the casts and change nothing else. The call order stays the same: copyOnWrite() runs before each mutation. The Builder-taking overloads still call `builder.build()` before delegating. `getSecondFeedbackListList` still wraps its result in `Collections.unmodifiableList`. I considered a wider cleanup, such as reordering methods or renaming parameters like `i` and `commonEnum`, but I'm rejecting it. It would bloat the change across many files and hide the one thing being fixed.

There are two points to watch. First, the mutators being called, such as `addAllSecondFeedbackList` and `mergeFirstFeedback`, are probably private members of the outer message class. A nested class can reach them without a cast, so access doesn't change. Second, the `newBuilder` cast removal depends on generic inference from the return context. If `createBuilder` turned out to return a raw or non-generic type in our runtime, dropping that cast would fail to compile, and I would need to keep it. A compile failure there is the signal I need. There is no behavioural risk, because casts that don't narrow the type do no runtime checking.

The same pattern appears in many other message classes, and they should be cleaned up together so the package stays consistent. Those include GetCallFeedbackReasonResp, ModifyDirOrderReq, GetAttachReq and GetPuppetIdUidMapReq. Some of them reference `instance` without the `this.` qualifier, and I'll keep each file's existing style rather than normalising it. I'll check that no file is left half-converted.

The main check is that everything compiles cleanly with the redundant-cast warnings gone. For behaviour, a test should pin down several things. A builder from `newBuilder(prototype)` should start with the prototype's fields. Setting, adding at an index, removing, merging and clearing on a DialogueFeedbackDetail.Builder should produce the same built message as before. Mutating a builder after `build()` must not affect the built message, which is what copyOnWrite guards. And the list returned by `getSecondFeedbackListList` from the builder should still be unmodifiable.